The fading-lights animation on the charging screen keeps running after the screen is paused. It should stop while the screen is in the background and start again once the screen comes back to the foreground. It matters because an animation running behind a paused screen wastes work and battery on a screen that is only shown while the phone is charging. After a resume, the lights should be visibly animating again.

The charge screen test currently builds ChargeScreenActivity through Robolectric, calls setup(), and keeps only the activity. With only the activity in hand, the test cannot drive pause and resume. ChargingViewFragment holds the lights animation in a private AnimatorSet field named "set", next to the bubble clip the test already reads by reflection. The lights need to follow the fragment's lifecycle, stopping on pause and starting on resume. That fix lives in the fragment, so that file has to change as well. I will probably cancel or end the set in onPause and start it again in onResume. I may build a new AnimatorSet on resume rather than reuse the old one.

In the test I keep the ActivityController so I can call pause() and resume() directly. Before pausing, I assert that the set is running. After pause(), I assert that the same instance is no longer running. After resume(), I don't hold on to the old reference, because the fragment may have replaced the field or it may be briefly null. Instead I idle the main looper and use TestHost.waitFor to re-read the field until it is non-null and running. Inside the lambda I turn the IllegalAccessException into an AssertionError. This checks both parts: the animation really stops while paused, and a working animation exists again after resume.